The post list screen calls methods with short, unclear names (d, p, g, a, b, c) that match neither the fragment lifecycle nor the public Firebase and RecyclerView APIs. The framework never calls the setup and teardown code, so the list gets no layout manager or adapter, and the adapter is never cleaned up. The screen should set itself up when its activity is created, list posts newest-first, and release its adapter when destroyed. It must also compile against the real libraries so the new Robolectric flow tests can drive it.

Right now PostListFragment overrides d(Bundle) and p() and builds a LinearLayoutManager from g(). It flips two unnamed booleans with b(true) and a(true), reads the query's reference through d(), writes the /students/<student> RequestStatus map with a(hashMap), reads a student with b(listener), tears down with adapter.c(), and gets the uid through FirebaseAuth.getInstance().b().a(). None of these names match the lifecycle callbacks or the SDK methods. The framework never calls the setup or teardown, and code that uses the real libraries fails to compile against them.

I'm mapping each call to the API it is meant to be. Setup moves into onActivityCreated and teardown into onDestroy, and the context comes from getActivity(). The two layout flags become setReverseLayout(true) and setStackFromEnd(true), in that order, so the newest posts sit at the top. The rest become query.getRef(), updateChildren, addListenerForSingleValueEvent, adapter.cleanup() and getCurrentUser().getUid(). I'm not adding wrappers or changing behaviour. The subject parsing of the ref string, the %20 replacement and the single-shot student read all stay as they are. That keeps this a pure rename, and any logic issues can be looked at separately.

The same renaming has to happen in SignInActivity for auth, sign-in, sign-up and user fields, and in LessonsActivity for signOut, updateChildren, setValue and addValueEventListener. Some of its helpers also need to drop private, probably so that listener classes can reach them. The other files that are changed but not in front of me still need a look. The tests should drive the app like a person would: sign up, sign in, and check that the lessons screen opens. They should also check that the post list attaches an adapter only when getQuery returns non-null, and that writing request status puts accepted, rejected and requested under /students/<student> together.